In the root view model, the private method named handleStartScreen has nothing to do with a start screen. It reads the saved sleep-timer duration and pushes it to the sleep-timer selection. The misleading name makes the deeplink flow hard to follow. It should be renamed to say what it actually does, with no change in behaviour.

handleStartScreen subscribes to configRepository.getSleepTimerDuration(), forwards each value into sleepTimerSelected, and keeps the subscription in compositeDisposable. Its caller is the deeplink subscription, which stores deeplinkModel, emits RootViewModel.Output.Minimized and then calls it. Reading that call site, "start screen" suggests navigation, when the method really restores the stored sleep timer. Before settling on restoreSleepTimer, I should check that the rest of its body does nothing screen-related. I prefer a rename to inlining the subscription, because a named method keeps the deeplink handler short and tells the reader what happens there.

Since the method is private, every call site is inside this class. I need to rename the deeplink one, its only call site, so the class still compiles. Behaviour stays identical. A test can pin it down: after a deeplink event, the stored sleep-timer duration is emitted on sleepTimerSelected. The comment about one extra subscription per deeplink describes a separate issue that needs its own look later.